The heaven screen can crash or show wrong data. A ticking buff's remaining time keeps dropping below zero instead of stopping at zero. The screen also crashes when the player taps an immortal to start a battle or opens that immortal's action menu before the heaven info has loaded. The screen should survive these timing cases and never show negative remaining time.

In the periodic update, the code finds the buff in bufferPacket.buffInfo whose getBuffInfoIds() matches heavenInfo.getBuffId() and unconditionally calls setSurplusTime(getSurplusTime() - 1). Nothing stops it at zero, so once the buff runs out the value goes negative and keeps falling on each tick. I'll keep the same Stream lookup and only decrement when getSurplusTime() is greater than zero. This floors the value at zero. Clamping after subtracting would also work, but guarding the decrement is simpler. Whatever reads this value probably already treats zero as expired, but that still needs a look.

Elsewhere, startBattle reads heavenInfo.getFightNum(), and the menu builder reads heavenInfo.getLocation() to decide whether to offer "崇拜". Both dereference heavenInfo, which is probably still null until the server response arrives. I'll add a null check to both conditions.

When heavenInfo is null, startBattle skips the buy-extra-attempt dialog and falls through to the normal battle path. The worship option is simply not added. Skipping the purchase prompt is the least surprising outcome. The server should still enforce the attempt count, though I haven't confirmed that.

Tests should cover three things. The surplus time should stay at zero across repeated ticks. Both actions should run without a crash while heavenInfo is null. The worship item should still appear when the type is 1 and the location is 0.